The chase and betting screens are cluttered with leftover debugging code. It builds log-style strings that nothing reads, calls methods whose results are thrown away, and copies fields into locals for no reason. This dead code should go so the logic is easier to read. Behaviour must not change.

In this class, toggleTrack builds a "position -> … ;selected -> …" string that is never used. The loop that fills playContent ends with a bare playContent.toString() call whose result is discarded. The handler that reads the "num" value also builds a "feedback -> …" string that goes nowhere. These look like remnants of logging whose log calls were dropped. Each is a pure string concatenation or toString() with no side effects, so deleting them cannot change what toggleTrack, the bet assembly or the feedback handling do. I am not adding real logging back, because the aim is cleanup, not new diagnostics.

The same pattern shows up in the sibling activities, so I am sweeping those too. That means unused tag and msg locals, and aliases like maxCircleTimes and singleBouns that I am replacing with the fields maxMultiple and singleReward. It also means new StringBuilder(String.valueOf(x)).toString() calls, which reduce to String.valueOf(x). There is no new behaviour to test. Existing flows such as the smart-chase calculation and toggling should give the same results as before.